The API client still uses the old doorman request builder and the old logging class. The rest of the module has moved to the reworked doorman request API and the shared dlconfig logger. ApiClient needs to build against the current request and logging APIs. Its behaviour must not change: the host still comes from HostConfig at call time, the same callbacks fire, and the same ApiException codes reach subscribers (-2000, -1004, -1005, and the server's own codes). Until this is done, the networking layer will not build alongside the updated application and service classes.

Today createRequest starts a chain from DoormanRequestBuilder.create(), then sets host from HostConfig.getHostName(), the tag and the url. Both Observable bodies then attach their callbacks through request.client().success(...).error(...).failure(...) and fire the request with build().send(). Responses are logged through AppLog.info from com.obdera.log. The application and service classes now log through com.obdera.dlconfig.util.log.Logger. DoormanRequest is now a self-contained fluent type with a static newBuilder(), so ApiClient is left pointing at names the rest of the code no longer uses.

The fix is a rename that keeps behaviour the same. createRequest returns DoormanRequest.newBuilder() with the same host, tag and url calls. In both request paths I replace client() with request(), which hands back a Sender. The three listener methods become setSuccessListener, setHttpErrorListener and setErrorListener, and send() becomes execute(). Each AppLog.info becomes Logger.info, and the DoormanRequestBuilder import goes. I could wrap the new API in a small adapter that keeps the old method names, so this class would not change. I won't, because that keeps two vocabularies alive for one concept, and the other classes are being moved straight onto the new names too.

Some edge cases need checking. setErrorListener takes an ErrorListener, but we pass a ThrowableErrorListener. I need to confirm that ThrowableErrorListener is assignable to ErrorListener, or this won't compile. Sender.build() sends host as the "site" parameter when no site is set, so reading HostConfig at call time still decides the site value. Sender.build() sets the HTTP tag from url, not from the tag we pass into createRequest. That deserves a look in case anything cancels requests by tag. The emitter guard that returns early with -2000 still runs before any listener is attached. The null-response path (-1004), the JSON parsing, and the failure path (-1005, which drops the original throwable) all stay inside the callbacks as they are now.

Beyond this class, every caller that chains .action(), .path() or .params() onto the result of createRequest has to match methods that really exist on DoormanRequest. Those appear to be there, but other modules that build requests probably need the same migration. Any remaining imports of com.obdera.log.AppLog or com.obdera.logger.AppLog elsewhere should be swept too.

A test should pin three mappings. A success response with success=true emits the parsed result. An HTTP error emits an ApiException carrying the server's errorCode and errorMsg. A thrown failure emits the -1005 exception. It should also check that the outgoing post includes site set to the HostConfig host name, and action when one was given. It should also check that an empty or null response still yields -1004.